When a book's details fail to load (for example an unknown id like "9999"), the detail screen still acts on its favourite and "continue reading" buttons as if a book were there. Tapping them should do nothing: no favouriting and no reader opening for a book that never loaded.

The book detail screen has two actions: the collect layout for favouriting and tvBookContinue for opening ReadActivity at a chapter. Both probably read the loaded book's state. When the request for a missing id fails, that state is empty or null, yet the buttons stay clickable once the loading view is hidden. A tap then probably crashes, sends a favourite for a bogus book, or starts the reader with nothing to show. Before deciding where to stop it, I still need to check how the click handlers reach the book data. Guarding inside each handler against a missing book looks simpler and clearer than hiding or disabling the views from the failure callback.

The test should sign in so the favourite path really runs. It opens the screen with bookId "9999", waits until loading is no longer visible, taps both buttons, and lets pending work settle. It then asserts that no activity was started. That pins the "not opened" outcome from the user's side.